The lambda dispatcher still goes through opaque helpers such as cb.n.K, cb.n.D, cb.n.z and cb.o_2.n to pick the first list item, take the last of a set of flattened field values, and flatten field values. From the names alone nobody can tell what these calls do, which makes the code hard to review or change. The same operations should be written with standard Kotlin collection functions so the intent is plain, with the same results for every list, including empty ones.

Right now the `when (kind)` branch 0 casts `p1` to `List<*>`, passes it to cb.n.K and casts the result to `ListItem?`. Judging by how it is used, that should be "first element, or null if the list is empty", so `firstOrNull()` fits. The empty-payment-methods fallbacks seed `CombinedFlows.stateFlowOf` with cb.n.D(cb.n.z(emptyList)) in one branch and cb.o_2.n(emptyList.toList()) in three others. The companion `merge` helper now reads tag 2 as "flatten the values, then take the last" and every other tag as "flatten the values". So the fallback in the first branch should be `flatten().lastOrNull()` cast to `FieldValues?`, and the other three should be a plain `flatten()`. Using the same functions as `merge` keeps the seed value consistent with what `CombinedFlow` emits once fields exist.

On an empty list, `flatten()` gives an empty list and `lastOrNull()` gives null. Those match what the helpers most likely returned, so collectors still receive null or an empty list as before. I need explicit `<Nothing>` type arguments on `flatten` because the element type `Nothing` of `emptyList<Nothing>()` gives inference nothing to work from. The `.toList()` call does nothing useful, but I'm keeping it so the expression stays the same. A test should check two things. With no payment methods, each flow should first emit null (branch 1) or an empty list (the others). Branch 0 should return the first element of a non-empty list and null for an empty one.